The allay-to-vex and vex-to-allay conversion code names its equipment-filter lambda parameter `stackx`. The name is unclear and reads like a typo. It should get a descriptive name, consistent across both mixins, so the conversion logic is easier to read and maintain. Behaviour must not change.

In AllayMixinNeo, convertTo turns the allay into a vex. Inside the callback, dropPreservedEquipment takes a predicate that keeps any stack whose enchantments lack PREVENT_ARMOR_CHANGE. Each slot it returns is then copied onto the vex through getSlot(equipmentSlot.getId() + 300). The predicate's parameter is called `stackx`, which tells a reader nothing and looks like a slip. VexMixin runs the mirror conversion with an identical lambda, so I rename the parameter to `itemStack` in both places to keep the two readable side by side.

This is only a rename of a lambda-local parameter. The logic stays the same: the negated EnchantmentHelper.has check, the slot offset of 300, and the Nausea effect handled elsewhere in the callback. `itemStack` shouldn't shadow anything in that scope, but I'll confirm it compiles. No new test is needed beyond checking that the conversion still moves preserved equipment and that items with PREVENT_ARMOR_CHANGE still stay off the converted mob.